Some screens send passwords as GET query parameters, which puts them into URLs. The seckill reservation does this with the trade password. Every call that carries a login or trade password should send it as a POST body instead. The tests should prove this, starting with login.

The seckill reservation in PersonAuctionInvestActivity calls ClientUtils.useGet with payPwd in the params, so the trade password ends up in the URL. Other password flows, such as login, reset, the trade password reset, and checkOldPassword with updateLoginPwd, may or may not already use usePost. I can't tell yet, and I still need to check each one. Switching the reservation to usePost fixes the case I know about. The real gap is that no test notices which HTTP method a path is called with. That makes it easy for a useGet to come back later.

In the shared ServerTest base I'll add methodsOf(path). It wraps the existing stub route through replaceRoute, records q.method on every call, and still passes the call on to the original route, so the stub's behaviour doesn't change. The list is synchronized because requests probably arrive off the main thread. The test has to take this list before the call happens, or it will miss requests. In LoginActivityTest, the seeded member login asserts exactly one POST to "login". Asserting the exact list also pins how many calls are made, not just that some call was a POST.